Several shared helpers (FundGraphHelper, DataUnitUtils, RealTimePageManager, StackNameMapping, AimeChatUtils and others) now expose their single shared instance under the standard name INSTANCE instead of the lowercase `instance`. Java callers across the app still use the old field, so the build breaks wherever they are touched. The fund second-screen fragment is one such caller: it builds its fund chart tabs using FundGraphHelper's type labels. The fragment should compile against the helper again and keep producing exactly the same tabs, with the same labels, layouts, heights and tracking key.

SpecialSecondScreenFragment builds a list of CompatibleTab entries for fund stocks. There are several branches, and each one starts by resolving `type` through MultiTabConfig.resolveType(stockInfo). It then adds tabs whose titles come from FundGraphHelper's getTypeLabel, called with a fixed index. One branch uses indices 0, 1 and 2, and adds index 3 only when StockMarketUtils.isFundDStock(stockInfo) is false. Another uses 4 and 5 for the seven-day annualization and ten-thousand-income layouts. A third uses 0, 1 and 2 again, and a fourth uses 0 and 1. Every tab uses the DP_291 dimension as its height and "fenShi_fundTrendChart" as its key. All of these label lookups go through the static field `FundGraphHelper.instance`.

The problem is that the helper's singleton is now reached as `INSTANCE`, the conventional name that a Kotlin `object` probably exposes to Java. The lowercase field these call sites depend on is gone. The same rename shows up in callers of AimeChatUtils, EngineCodeManager, IFinDJumpPageQueueMapping, StackNameMapping, RealTimePageManager, CCLuanMaRecorder and DataUnitUtils, so this is one coordinated migration and not a problem specific to this fragment.

I could add a lowercase alias back onto FundGraphHelper so that old callers keep compiling. That would leave two names for the same object, though, and the other files in this migration are already switching to INSTANCE rather than keeping aliases. So the fix here is to point every reference in this fragment at `FundGraphHelper.INSTANCE`. I considered caching the helper in a local variable, the way EQActionExecutor assigns the mapping objects to locals. But each branch here makes only two to four calls, so inlining the reference keeps the change a pure rename and leaves the tab-building code as it reads today.

The index passed to getTypeLabel is the only thing that tells the tabs apart, so it has to stay identical at each call site: 0 through 3, 4 and 5, then 0 through 2, then 0 and 1. The ordering must not change either, because the tab order comes from the order of the add calls. The isFundDStock guard around the index-3 tab must keep working the same way. The layouts, the DP_291 height and the "fenShi_fundTrendChart" key are untouched.

Beyond this file, I still need to search the whole project for any remaining `FundGraphHelper.instance` usages and fix them in the same way. The same goes for the other helpers in this migration, because one missed Java caller is enough to break the build. I also need to confirm that getTypeLabel is still an instance method on the object and has not become a static function. If it were a JvmStatic function, the call could also be made directly on the class. Going through INSTANCE works in either case, so I won't depend on that.

A test should pin the tab lists themselves. For a fund that isFundDStock rejects, the first branch should produce four tabs whose titles equal getTypeLabel(0) through getTypeLabel(3), in that order. For a D-class fund the same branch should produce three tabs. The money-market-style branch should produce the labels for indices 4 and 5, and the two shorter branches should produce 0 to 2 and 0 to 1. Each tab's layout and height should stay as before. Beyond that, a clean compile of this module is the real check that no stale reference remains.